The hand-written binder interface for the inline service and its callback is hard to read and easy to misuse. The nested proxy class is called `Proxy2`. Reply parcels are named `obtain2`. Parameters and locals carry unclear names such as `sub`, `FLAG`, `state_b` and `listen_`. The code 4 handler stores `getStatus()` in a variable called `state`. One-way and interface-transaction codes appear as bare numbers. Every call also carries a dead branch. I want both interfaces to read like ordinary AIDL-style code, and the wire behaviour must stay exactly the same.

Today `InlineService.Stub` and `InlineServiceCallback.Stub` each declare a public `NO_FLAGS = 0`. That constant is used only inside the proxy methods' dead branches. Every proxy method wraps its call as `if (!this.remote.transact(...)) { int unused = Stub.NO_FLAGS; }`, which assigns a local that nothing reads. The return value of `transact` is therefore ignored in practice. Next comes `readException()`, then the typed read: `readLong` for code 1 and `readInt` for codes 2, 3 and 4. Code 5 only calls `readException()`. I can replace each wrapper with a plain `transact` call and the behaviour does not change. Once those branches go, `NO_FLAGS` has no purpose, so I drop it from both stubs.

The naming problems come next. `Proxy2` is the only proxy class in each interface, and the suffix does not explain anything, so I rename it `Proxy` in both files. The stub's code 5 and 6 handlers build `InlineServiceCallback.Stub.Proxy2` when the binder is not local, so those calls change too. `Proxy2` is public, and anything else in the project that constructs it by name still needs a look and an update. Inside the service stub, the code 4 handler is the most misleading spot. It calls `getStatus()` and puts the result in `state`, even though the header comment warns that code 4 must be answered from `getStatus` and not `getState`. I rename that local to `status`, and the `_b` and trailing-underscore locals become `state`, `version` and `listen`. The proxies' `obtain2` becomes `reply`, and the `onTransact` flag parameter becomes `flags` in both stubs. `sub` becomes `callback` in the interface declarations and in both proxy implementations.

Several literals should become names. `unregisterCallback` passes `1` as the flag, and I replace it with `IBinder.FLAG_ONEWAY`. The callback stub compares against `1598968902`, and the comment explains that this is the interface transaction, so I use the inherited `INTERFACE_TRANSACTION` constant. The service stub already uses that constant in its switch, so the two stubs end up consistent. Transaction codes 1 through 6 stay as plain integers. The header comment lists their mapping, and I keep that comment while changing only `Proxy2` to `Proxy` in it.

On the callback side, `onEvent` currently declares `(int event, String msg, int state, int uid)`, and the stub reads into `v1`, `msg`, `state` and `uid`. I am renaming those slots to `state`, `msg`, `proxyType` and `tag`. The stub's read order and the proxy's write order must still line up as int, String, int, int. Only the names change, so the parcel layout is identical and existing peers are unaffected. Implementations of `InlineServiceCallback` elsewhere probably use the old parameter names in their bodies. Java parameter names do not affect overriding, but those bodies should be renamed for clarity too.

I considered a smaller fix: keep the `transact` return check and act on it, for example by logging a false result. That would add behaviour, and the one-way path returns without waiting for the service in any case. This pass is meant to preserve behaviour, so I leave that decision out.

A test should confirm the wire behaviour stays the same. Transactions 1 to 6 should reach `getTimestamp`, `getState`, `getVersion`, `getStatus`, `registerCallback` and `unregisterCallback` respectively. In particular, code 4 must return the status and not the state. `asInterface` should return the local object for same-process binders, a `Proxy` for remote ones, and null for a null binder. `unregisterCallback` should go out one-way with a null reply. An exception written by the service stub should be rethrown by the proxy before any result is read. An `onEvent` round trip should deliver its four arguments in order.